The feedback panel misbehaves in ordinary use. Moving the cursor in the text area, even just clicking or scrolling through read-only feedback, writes to the store on every caret move. When a document or feedback row has no selection, for example after opening a single document's feedback, caret moves and list changes throw index errors. The lists can also get out of step with their contents. The panel should only record text the user is actually editing, never crash when nothing is selected, and keep both lists consistent. Saving should happen only when the user explicitly saves.

Right now the caret listener on textArea runs for every caret movement. It reads docs.getSelectedIndex() and list.getSelectedIndex(), copies the text into feedbacks[docLine][fbLine] and calls fbc.saveFeedback. That last call replaces feedbackKeys for the cell. So a click inside read-only text persists data, and a burst of typing persists it once per keystroke. If either list has no selection, the index is -1 and the array access throws. showFeedbacks makes that easy to hit. It wraps one document into single-row arrays and fills the feedback list directly, but never selects a row in docs, so docLine stays -1.

My fix for the listener has three parts. It returns early when textArea is not editable, so viewing never writes anything. It returns early when either index is negative. It keeps only the in-memory update of feedbacks and drops the saveFeedback call, because persistence belongs to Save. I still need to check that the Save path actually calls saveFeedback for the edited cells and refreshes feedbackKeys. Otherwise edits would stay in memory and never reach fbc. In showFeedbacks I select row 0 of docs after showDates, so the single-document case gives the handlers a valid row. This mirrors what the docs listener expects, and I don't have to special-case single-document mode anywhere else.

The two ListSelectionListeners have the same weakness. When a selection is cleared, for instance while the model is being swapped, getSelectedIndex() returns -1 and fb[-1] or feedbackIDs[-1] blows up. A plain negative-index guard handles this. Clamping to 0 would be wrong, because it would show the first entry's text for a row the user never picked.

The list model has off-by-one notifications. fireIntervalRemoved and fireIntervalAdded take inclusive end indexes, but the code passes oldLength and array.length. That reports one row too many, and for an empty array it still reports row 0. I fire only when the length is positive, and I pass length minus one. The model also calls list.setSelectedIndex(0) whenever mlm has rows. That check runs no matter which model instance is updating. So refreshing the docs model would reset the feedback selection and trigger the text listener as a side effect. I restrict it to this==mlm and use this model's own getSize().

A test should open a single document's feedback and move the caret with no feedback row chosen, and that must not throw. With the text area not editable, caret moves must leave feedbacks unchanged and make no saveFeedback calls. When editable, typing should update only the selected cell and still make no save calls until Save. Switching between a document with feedback and one with none should not throw, and list listeners should receive correct interval bounds.